The live-data wrapper that re-runs a Room query when its tables change does not build. It uses the NonNull, MainThread and WorkerThread annotations without importing them, and it depends on an observer base class and a main-thread poster that probably no longer resolve. A sibling Fragment file has the same missing-annotation problem. The class should compile and keep its current behaviour: invalidations still re-run the query from the main thread.

RoomLiveData holds a TableInvalidationTracker and an observer built from InvalidationTrackerBase.TableObserver over the given table names. That observer's onInvalidated hands invalidationRunnable to MainThreadPoster.getInstance().postToMainThread, so the active check and flag update happen on the main thread. The file uses @NonNull, and the task says @MainThread and @WorkerThread are used elsewhere in it, yet none of the three are imported. The two helper types are probably gone or moved, which is why the build breaks. I could recreate local versions of those helpers. But Room already provides InvalidationTracker.Observer, which takes table names and has the same onInvalidated(Set<String>) callback. ArchTaskExecutor.getInstance().postToMainThread also does exactly what the old poster did. Using the library types avoids keeping duplicate infrastructure.

The observer field's declared type changes, so I still need to check that TableInvalidationTracker's add and remove methods accept an InvalidationTracker.Observer rather than the old base type. I also need to check that nothing else refers to InvalidationTrackerBase. Other files need the same androidx.annotation imports, including the Fragment file that uses IdRes, NonNull and Nullable. A test should pin down two things: invalidating one of the observed tables posts invalidationRunnable to the main thread, and the value is recomputed while the LiveData is active.